The listing details screen does not build against the public Android, RecyclerView, SwipeRefreshLayout and Google Maps APIs. Its image carousel snap helper, map handle, marker and camera calls, MapView setup, and pull-to-refresh listener all refer to short, unclear names such as i0_2, B3.n_2, J1.a_2 and M0.i_2, and single-letter methods. None of these match the libraries the project depends on. The screen should keep working the same way: paged image carousel, a red pin with the camera fitted to the listing's bounds, and pull-to-refresh that refetches the listing. It needs to compile and stay readable.

Right now the fragment holds its carousel snap helper as an `i0_2`, keeps the map as a `B3.n_2?`, and types its refresh listener as `M0.i_2`. When the location resolves, it calls `marker?.a()`, then `googleMap!!.c(MarkerOptions()…)`, then `googleMap!!.f(J1.a_2.c(bounds, padding))`. In `onCreateView` it calls `b(savedInstanceState)` and `a(mapReadyCallback)` on the `MapView`. I can't tell from these names what they are meant to mean, and they don't resolve against the real library classes. So the file can't build in the project as it is. The surrounding code still makes the intent plain: the image list pages one item at a time, the marker is replaced with a hue-0 default pin, the camera is fitted to `bounds` with `R.dimen.padding_default`, and swipe-to-refresh calls `marketplaceViewModel.fetchListing` and then clears `detailsOnRefresh`.

The fix is to use the real public types and leave the behaviour as it is. The snap helper becomes `PagerSnapHelper`, which is still created lazily and cleared on `ON_DESTROY` through `viewLifecycleAwareLazy`. The map becomes `GoogleMap`, and marker handling uses `remove()` and `addMarker`. Camera fitting uses `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. The `MapView` gets `onCreate(savedInstanceState)` followed by `getMapAsync(mapReadyCallback)`, in that order, because the map view expects its lifecycle forwarding to start before the async request. I could have written my own snap helper or wrapped a custom refresh listener type. The edit fragment and the marketplace fragments are moving to `PagerSnapHelper` and `SwipeRefreshLayout.OnRefreshListener` too, so using the library types keeps the screens consistent and avoids extra glue code.

There is one signature wrinkle. `inflateBindingLayout` probably returns a nullable `View`, so `onCreateView` has to declare `View?`, and the `also` block has to dereference it with `it!!`. That matches the framework's nullable return anyway. If inflation ever returns null, the `!!` will throw right there, and I'd rather have that than silently skip setting up the map.

A few edge cases need care. On the first location update `marker` is still null, so the safe-call `remove()` must do nothing and not crash. On later updates the old pin must go before the new one is added, so pins don't pile up. `googleMap!!` depends on the map-ready callback having run before the location code fires. I'm keeping that ordering as it is, but it still needs a look if location can arrive earlier. The `newLatLngBounds` overload that takes only bounds and padding needs the map to have been laid out, so the call has to stay after the map is ready. I also need to check the layout binding: it must bind `detailsOnRefreshListener` as a SwipeRefreshLayout listener and `imagesSnapHelper` to the RecyclerView, so the new types match what the binding adapters expect.

Tests should pin these behaviours down. Repeated location updates should leave exactly one marker, with the default red icon. The camera should be moved to the computed bounds with the default padding. Triggering the refresh listener should call `fetchListing` with the force flag `true`, and when it completes, `detailsOnRefresh` should be reset to `false`. A simple instrumentation check that the carousel snaps one page per fling would cover the snap helper.